The top-line news fragment misbehaves in two ways. When its view is recreated before the fragment is destroyed, registering with EventBus a second time fails. When the menu request fails and no cached menu exists, the app keeps firing new requests in a loop. It should stay stable and stop retrying by itself, while users can still retry manually.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister only happens in onDestroy. A fragment's view can be torn down and built again, for example from the back stack, while the same instance lives on. The second register then hits an already-registered subscriber and fails. Guarding the call with isRegistered is the smallest fix that keeps registration paired with onDestroy. Moving registration to onCreate is the alternative, but that touches lifecycle timing I haven't checked.

In the menu request's onError, readFormLoacl("newshow.out") runs unconditionally. The existing comment says that without a cache it calls initDatas again, so each failure fires another request, which makes an endless retry loop while the device is offline. I'll check for the cached object first with InputUtil<TestBean>().readObjectFromLocal and only fall back to it when it is non-null. Otherwise I do nothing and rely on the empty-state view's retry, which I should confirm still calls initDatas. Tests should cover recreating the view without a crash, and a failed request with no cache producing exactly one network call.